The MongoDB connection check in ServerMappingController can leave the client open. If listing database names fails, for example when the server cannot be reached or auth fails, close() is never reached. Repeated checks then leak connections and background threads. The client should always be closed, whether the check succeeds or not.

Right now the connectivity check builds a MongoClient from a MongoClientURI whose options set timeouts of 5000. It calls listDatabaseNames().iterator() to force a round trip, then calls close(). Any exception from the iterator call jumps straight to the catch block, which rethrows a KqException with BAD_REQUEST and "Cannot connect mongodb!". So on exactly the failure path this check exists to detect, the client is never closed. Its connection pool and monitor threads probably stay alive.

I'll move the client into a try-with-resources block nested inside the existing try. Adding a finally with a null check would also work, but it is noisier. MongoClient is Closeable, so try-with-resources closes it on both success and failure. The outer catch still maps everything to the same KqException. A test should mock or point at an unreachable URI and confirm that the exception is still raised. Ideally it also checks that close is invoked on the failure path. Other similar code probably needs a look too.